The public field on ImageRequestInfo that holds the per-error-type fallback drawables is misspelled as "Failture". So is the matching constructor parameter. The typo leaks into every caller that reads the field and makes the API harder to search and read. Fix the spelling to "Failure" in the field and the parameter, and keep the behaviour exactly the same.

ImageRequestInfo exposes a public final, nullable Map<ErrorType, Drawable> named mFailtureDrawableMap. The constructor fills it from a parameter called failtureDrawableMap. ImageWorker.setFailureImage reads the field twice: once to check for null and once to look up the drawable for the given ErrorType, which it then sets as the target's placeholder. This is only a spelling fix. The map's meaning, its nullability and how it is looked up stay as they are.

I rename the field to mFailureDrawableMap and the parameter to failureDrawableMap, then update both reads in setFailureImage. The field is public, so another option is to keep the old name as a deprecated alias. But it is final and set only in the constructor, so an alias would add a second name for the same data rather than reduce confusion. A clean rename is simpler. Other code that touches the field, and any builder that passes the parameter by position, probably needs a project-wide search. The compiler will flag any read I miss. No behaviour changes, so existing tests of failure placeholders should pass unchanged.